The card menu actions test clears a process-wide cache of card components before opening each card. This reaches into dependency-injection internals and could hide a real problem when a card id is reused. Cards should open in the test exactly as the app opens them.

Right now `open(cardId)` calls `ComponentManager.instance().clearCardComponent(cardId)` before it builds `CardActivity` from `CardActivity.newIntentForCardId`. The comment says this is needed because card components are cached by id across the whole process, and an earlier test's card may have had the same id. That ties the test to an internal singleton. If reusing a cached component for a new card with the same id really breaks the screen, the test hides the bug. If it does not break anything, the call is just noise. Either way I would rather drop the call than move it into a shared setup or teardown hook, because that would keep the same coupling.

I will remove the call and its comment. The `ComponentManager` import then has no other use in the file, so it goes too. I still need to check whether ids actually repeat between tests in this class. If a stale component does matter, `open` should fail at its existing check that waits up to 15 seconds for `title_view` to show text. It could also show the wrong card, so the tests that follow should still confirm they are working on the intended card.